The remote deposit menu screen is written against names that read as unclear single-letter identifiers for its subscription container and for tying a subscription to it. It also uses a binding class name, an audit-image view reference and a start-deposit navigation call that no longer line up with the rest of the deposit screens. The screen should use the standard RxJava 3 disposable API, the current binding and view names, and the shared deposit navigation entry point. Behaviour must not change: the inquiry reloads on each resume and is released on pause.

The fragment keeps a lateinit `disposable` typed as `h.a.a.c.a`, creates a fresh one in `onResume` before `loadDepositInquiry`, and calls `b()` on it in `onPause`. Inside `loadDepositInquiry` the inquiry subscription is handed over through `h.a.a.g.a.a(subscription, disposable)`. What these names mean is unclear from reading them. The sibling deposit screens are moving to RxJava 3 names. The verification fragment already uses `CompositeDisposable` and `addTo`, and the history details activity is being moved to the same names. The menu fragment is one of the screens still using the unclear ones.

Going by how the fragment uses it, the container is a `CompositeDisposable`, `b()` is `dispose()`, and the static helper adds a subscription to the container. So I type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, build it the same way in `onResume`, replace the helper call with `subscription.addTo(disposable)` from the rxjava3 kotlin extensions, and call `dispose()` in `onPause`. I could call `clear()` and keep a single instance instead. But the existing lifecycle builds a new container on every resume, and the sibling screens do the same. Keeping `dispose()` with re-creation keeps the behaviour identical, and a disposed composite is never reused.

The other references need the same alignment. The binding is imported from `RemoteDepositMenuBinding` under an alias as `FragmentRemoteDepositMenuBinding`. That way the `MFragment<...>` type parameter and the rest of the file keep their current spelling, and I don't have to rename every use. The audit image view becomes `binding.ncuaImage`, the name the verification fragment now uses. Starting a deposit goes through `DepositNavigation.startDepositAction()` instead of the generated `RemoteDepositMenuFragmentDirections.actionStartDeposit()`. That helper and the layout id still need a check to make sure they exist with those names.

Ordering is the main edge case. `loadDepositInquiry` must run after the container exists, or the lateinit read throws. The resume code already creates it first, and that stays. A subscription added to an already disposed composite is disposed at once. That can't happen here, because the add happens synchronously within `onResume` after the new container is created. The deposit button stays GONE until a successful inquiry, so its handler still cannot read the unassigned deposit state. `startNewDeposit` still calls `processTracker.initNewDeposit()` before navigating.

A test should pin down that resume triggers the inquiry and pause disposes it, so no error or success callback touches `networkOverlayView` after pause. A second resume should load again on a fresh container. It should also check that the audit image is VISIBLE only when `showAuditImages` is set, and that tapping deposit navigates to the start-deposit destination after initialising the tracker.